On the store's goods list, after a load-more that reports "没有更多数据", a pull-to-refresh reloads page 1. The footer still shows that message with its loading image hidden. The footer should go back to its normal "加载更多" state, so further pages can be loaded visibly again.

Pull-to-refresh in onBGARefreshLayoutBeginRefreshing sets page to 1 and requests storegoodslist with page "1" and size "10". It rebuilds the adapter and calls endRefreshing on both the success and error branches. Paging starts over from the first page, but nothing resets the footer of mDefineBAGRefreshWithLoadView. The load-more path probably hides the loading image and changes the text to "没有更多数据" when the last page comes back, and that state carries over into the fresh list.

I will restore the footer at the start of the refresh, before the request, by calling showLoadingMoreImg and updateLoadingMoreText("加载更多"). Doing it up front rather than in the success callback means even a failed refresh no longer claims there is nothing more. The load-more handler can still set the end message again if page 1 turns out to be the only page. A test should reach the end of the list, pull to refresh, and check that the footer text and image are back.